Several view-model methods that load data carry an odd `_2` suffix: `getConversationList_2`, `getUserSig_2`, `getAppVersion_2`, `getLicense_2`, `getBeautyList_2` and `getFilterList_2`. The suffix says nothing about what they do and makes call sites confusing. These methods should get clear, consistent names that say they trigger a load, with no change in behaviour.

In this chat conversation list fragment, `initData` registers the conversation listener and then calls `mViewModel.getConversationList_2()`. `onLoadMore` calls the same method. A comment in `initView` names load-more as the only thing that calls it again, since refresh is off. In `ChatViewModel` the method posts an empty list once `isFinished` is set. On error code 6014 it logs in through `IMLoginHelper` and calls itself again from `onSuccess`. The `_2` suffix is unclear, and the `get` prefix is misleading because the method returns nothing; it starts a fetch whose result arrives through `conversationList`. I'm using a `load` prefix because it fits that pattern.

This is a pure rename, so every caller has to move together. That means the recursive retry inside the view model, this fragment's two calls, and the comment that names the method. The same applies to the sibling renames across the activities, dialogs and fragments, and I still need to search the rest of the project for stray references. There is no logic to test. The compile is the check, plus a quick look that load-more and the first load still fill the list.